When a launcher that the app detects cannot actually take the "apply theme" intent, the user sees two toasts. The first is the "Cannot Find Play Store to open" error. The second is the launcher's success message, such as the ADW, Apex, Atom, Aviate, Next or TSF toast, which falsely says the theme is being applied. This affects most of the apply actions on the launcher themes screen.

The success message should appear only when the launcher's activity really starts, and the failure message should appear alone. Separately, the "more themes" Play Store button should not crash on devices without a Play Store. It should show the same failure message instead.

Each apply method in LauncherThemesFragment follows the same pattern. It builds an intent, calls fragment.a(intent) inside a try block, and catches ActivityNotFoundException to show "Cannot Find Play Store to open". The success toast sits after the try/catch. That means it runs on both paths: after a normal start, and also right after the error toast when the catch has fired. The ADW, ADW EX, Apex, Atom, Aviate and Next methods all do this. TSF does the same with its loop that shows the instructions toast twice. The Smart Launcher method is the exception. Its success toast already sits inside the try, directly after the call, and its comment calls out that difference.

The cause is plain placement. Nothing after the try/catch depends on whether the start succeeded, so the success message is unconditional. Once the catch branch has run, there is no flag or early return to skip it.

The smallest correct fix is to move each success toast into the try block, right after fragment.a(intent). If a throws, control jumps to the catch and the success toast never runs. This matches what the Smart Launcher method already does, so every apply method ends up with one shape. I considered two alternatives. One is a boolean set in the try and checked afterward. The other is a return statement in the catch. Both add noise for no gain over simply reordering the statements, and the Smart method already shows the reorder reads fine. For TSF I move the whole "shown twice" loop, with its comment, into the try. The loop counter i is declared earlier in that method and the loop itself does not change, so it behaves as before when the launch works. The toast durations stay as they are: SHORT for most launchers, LONG for Next, TSF and Smart. The Smart method's comment no longer describes an exception once the others match it, so I reword it to say it follows the same pattern as the other methods that start an activity.

The PlayStoreClickListener has a related gap. Its onClick calls owner.a(intent) with a market:// search URI and no guard. On a device with nothing to handle that URI, the exception is probably uncaught and would take the app down. I wrap that call in the same try/catch and show the same "Cannot Find Play Store to open" text through owner.C. That needs imports for ActivityNotFoundException and Toast in that file. Other apply methods in the fragment that I am not touching here, for example those between Aviate and Next, still need a look to confirm whether they share the after-the-try placement.

There are two edge cases. Catching only ActivityNotFoundException means any other exception from a still propagates, and the success toast is skipped there too, which is acceptable. Another: a method that takes the LauncherNotFoundDialog branch never reaches the try at all, so it is unaffected. The launcher-present check happens before the intent is sent, so the failure this fixes is the case where the package is installed but the specific theme activity or action does not resolve.

A test should start from a state where the launcher is reported installed but the intent cannot be resolved. It should then assert that exactly one toast appears, the failure text, with no success text. Where the activity does resolve, it should see only the success toast, twice for TSF. For the Play Store listener, a test should show that clicking with no market handler displays the failure toast instead of throwing.